Building the SciPhox insurance XML for a patient fails with a NullPointerException whenever the insurance data has no cost-unit billing area (Kostenträger-Abrechnungsbereich) at all. This is common, since many insurance records never carry that value. Export should go on for such patients. The KostentraegerAbrechnungsbereich element should simply be left out of the output, just as it already is when the value exists but is empty. Documents for patients that do have a billing area should come out exactly as they do now.

In two places the code builds the sciphox:KostentraegerAbrechnungsbereich element. Each time it calls insuranceData.getKtab().getValue() straight away to set the "V" attribute. Later, in the second block, it decides whether to append the element by checking whether getKtab().getValue() is null or an empty string. Both spots assume getKtab() itself always returns an object. When the insurance record has no ktab, the call throws before the remaining elements are built, and the whole export aborts.

The fix is to guard on getKtab() != null. When setting the "V" attribute, I only set it if ktab exists. The "S" OID attribute stays unconditional, because it does no harm on an element that will not be appended. In the append condition, I add the null check ahead of the existing null/empty test on the value, so a missing ktab is treated like an empty one and the element is skipped. I could make getKtab() return an empty placeholder object instead, but that changes a data class other code may rely on. It is better to keep the fix local where the NPE happens.

One thing I am not sure of is the first block, near line 401. It has the same attribute access, but its append logic lies outside the part I am changing. I need to check whether it appends the element without any condition. If it does, a ktab-less patient would get an element with only "S" and no "V", and that may need the same condition. Tests should cover three cases: ktab is null (no exception, element absent), ktab is present with an empty value (element absent, as today), and ktab has a value (element present with both V and S).